With no saved credentials, the app drops new players on the login screen after the splash, and nothing in the UI leads to character creation. Newcomers should land on the sign-up's first page, and returning players should reach the login screen from there.

Today MafiaMain sets mainScreen to loginScreen, so SHOW_LOGIN shows the login form. The sign-up pages are reachable only by pushing CreateCharacterPage by hand, which is what SignUpTest does. I'm making mainScreen a CreateCharacterPage instead. Its existing-account button opens the login screen, and a refused login still brings the login screen back. I'm not adding a separate chooser screen, because the sign-up pages already record SHOW_LOGIN as CREATE_ACCOUNT, so that state machine step stays the same.

Every test helper that waited out the splash and typed into charactername now finds the sign-up page there instead. In this settings test's logIn, the check on the top of screenStack must look for CreateCharacterPage and then tap existing_account_button, letting the looper idle before it fills in "vito" and the password. The same fix goes into the other game tests. StartTest should assert that the splash gives way to CreateCharacterPage. GameServerLoginTest probably needs a short idle before LoginScreen appears after a refusal.